Several dialogs and fragments still wrap findViewById results in explicit casts such as (ImageView) or (TextView). Modern Android lets findViewById infer the view type, so the casts are redundant, trigger lint warnings, and clutter the view-setup code. They should go, with view binding behavior unchanged.

In ExitConfirmDialog's setup, after setContentView, each control is fetched with a cast: adContainer as ViewGroup, headIcon and closeButton as ImageView, titleView and contentView as TextView. findViewById is generic in current SDKs, so the target field's declared type drives inference and the cast adds nothing. The same pattern exists in GoldPigDialog for the FrameLayout ad container and in MineFragment for the LottieAnimationView guide finger, so I'll clean those in the same pass. Neighboring lines in MineFragment already use the cast-free form, which makes this consistent.

Dropping the cast does not change runtime behavior. A layout whose id maps to an incompatible view type still fails with a ClassCastException at assignment, just as before. I'm deliberately not switching to view binding, since that's a larger refactor. No new tests are needed. A build that compiles cleanly and a quick open of each dialog to confirm the fields bind is enough.